Several list and spinner screens carry misspelled or misleading names. The planting list activity names its row array and page-name array "palnting", a typo for "planting". Sibling screens copy the same name for cultivation and market rows, and "exp_standard" labels arrays that actually hold marketing channels or post-harvest steps. A reader cannot tell what each array holds, and a careless copy can wire a screen to the wrong data. The names should be spelled correctly and should say what each array holds, without changing what any screen shows or loads.

In the planting list activity, two fields hold the screen's state: palntingList holds the row labels shown in the ListView, and htmlName_palntingList holds the page names. Depending on pos (0 to 3), onCreate sets the title and assigns one of the ISConstant planting_spin_* arrays plus a clone of the matching htmlName_spin_* array. The click listener then passes htmlName_palntingList[i] as "setTitle" and, with whitespace replaced by underscores and the text lowercased, as "path" to ISWebview. Nothing is wrong with the behaviour. The problem is the spelling, which has also been copied into other activities where "planting" is the wrong word.

In this file I rename both fields to plantingList and htmlName_plantingList and update every reference: the four branches, the adapter constructor, and both putExtra calls in the listener. These are private fields, so nothing outside the class can depend on them. That makes a plain rename safe here. There is no call for a shared base class or helper, which would be a bigger change than a naming cleanup needs.

Other files need the same cleanup. The cultivation activity's copy becomes cultivationList, and the market channel activity's becomes markList. Its field htmlName_exp_standard, which lists channels, becomes htmlName_channel. The public constants ISConstant.market_spin_exp_standard and DConstant.market_spin_exp_standard hold channels, and DConstant.post_spin_exp_standard holds post-harvest steps, so those get names that match their contents. Because those constants are public, every reader must be updated together, and I should search the project for any remaining references before finishing. The grid adapter's leftover listCountry, listFlag and imgViewFlag names get the same treatment.

Each array's contents, order and clone() usage must stay exactly as they are. A test should check that each pos still produces the same title and row count, and that tapping a row sends the same "setTitle" and "path" extras as before. For example, a two-word name should still become a lowercase underscored path. The project also needs to compile with no stale references to the old names.